The Xtream account parsing and timezone code in IptvHelper is hard to read and maintain. JSON values, regex matches, UTC offsets and failure results all appear under short, unclear type names, and casts like `(h_2) offsetMatch.a()` hide what is being read. Dates use the `j$.time` package rather than `java.time`. Anyone checking how `user_info`, `server_info` or a timezone offset is handled first has to work out what each type is. The code should name the real JSON, regex, offset, date and result types it works with. Behaviour must stay exactly the same.

The account-parsing method in IptvHelper decodes the raw response with `XtreamClient.lazyFormatter`. It takes the root object and its `user_info` and `server_info` members, then reads each field through the `N4.a_2` helpers: `I`, `J` and `W`. Every value in that chain is typed with an unclear name. The element type is `s5.n_2`, the object type `A_2`, the primitive `E_2` and the null `w_2`. The two small helpers `asLongOrNull` and `asNonEmptyString` use the same names. The timezone code works the same way. It holds the regex match as `T4.i_2`, pulls groups out by casting `a()` to `h_2`, holds the offset as `D_2`, and spots failures with `instanceof v4.k_2`. Reading any of this means keeping a mental table of what each letter stands for.

These are plainly kotlinx.serialization's JsonElement, JsonObject, JsonPrimitive and JsonNull, Kotlin's MatchResult with its group values, kotlinx.datetime's UtcOffset, and Kotlin's Result failure. The cleanest fix is to use those real types and their real accessors. That means `getContent()` instead of `a()` on the primitive, and `getGroupValues()` instead of the `h_2` casts. I also switch the date imports from `j$.time` to `java.time`. That switch probably needs a check that `java.time` is available at the app's minimum API level before I rely on it.

I could instead add comments next to each odd name, or wrap the calls in small helpers. Comments drift, though, and wrappers would add a layer over types that already have good names. Using the library types directly lets the compiler enforce what the comments would only claim.

The helpers that still carry short names are `N4.a_2`, `s5.o_2.c`, `G_2.a`, `B_2.U`, `F5.d_2.e`, `n_2.y0`, `v_2.W` and `k_2.a`. I keep them as they are in this pass. Their parameter and return types should line up with the renamed types, and that needs a look when compiling. The lines must keep their logic untouched:
- The JsonNull check in `asNonEmptyString` has to stay, because a JSON null is a primitive whose content would otherwise come back as text.
- The minus sign must still apply to both hours and minutes.
- Both the offset branch and the zone-name branch must still turn a failure into null.

Referring to `kotlin.Result.Failure` from Java needs checking, since its visibility from Java is something I should confirm rather than assume. Other files, such as ProviderInfoSerializer, are moving to the kotlinx.serialization names in the same way, so the two should agree.

A test should pin down behaviour rather than types. For account parsing:
- A response without `user_info`, or with `auth` other than 1, gives NotAuthenticated.
- A missing username becomes "".
- An `exp_date` of 0 or less gives no expiry.
- A missing `max_connections` defaults to 1, and a missing `active_cons` to 0.
- Only an `is_trial` of exactly 1 counts as a trial.
- A missing `server_info` leaves the timezone null.

For `asNonEmptyString`, a JSON null, a blank string and a non-primitive should each give null, and padded text should come back trimmed. For the offset parser, a negative offset with minutes should make both parts negative, an absent minutes group should mean zero, and an out-of-range offset should end up null rather than throwing.